When the app starts, the splash screen runs a price-formatter setup step but never refreshes the user's analytics profile. Early analytics events can therefore go out against stale user data. Launch should update the analytics user profile, through the same analytics helper the rest of the app uses.

Right now, once FbPInitializer is initialized if needed, startup calls PriceFormatter.setupFormatter with the activity. It then builds cleversData, which records whether Google Play services are available. Nothing in this path pushes the user's profile to analytics. Elsewhere, CleverTap flag checks and category lookups are moving onto AnalyticsUtils3 instead of loose top-level helpers or the older AnalyticsUtils. The natural spot for a profile refresh is the call that currently sets up the formatter.

I plan to replace that call with the AnalyticsUtils3 profile update, in the same position, and drop the now-unused PriceFormatter import. Keeping the position matters: the update should run before cleversData is assembled and tracked, so the first splash event goes out with a current profile.

Before removing the formatter setup, I still need to check that price formatting gets initialized somewhere else, because screens that format prices probably depend on it.

A test should pin three things: launching the splash triggers the profile update exactly once, it happens before the Play-services availability event, and the splash no longer calls the formatter setup.